Switching the body-info height from feet and inches to metric can show impossible values, such as 1 m 107 cm, when the centimetre part reaches 100 or more. On devices whose language writes decimals with a comma, the height conversions in both directions can also split the number wrongly. Users should always see a valid metres-and-centimetres height, whatever the device language.

When converting feet and inches to metric, the code converts the feet to metres and formats that value with String.format("%.6f"). It splits the result on the dot, takes the metres from the whole part and turns the fraction into centimetres. Then it adds the inches times 2.54 to heightcm. Nothing carries a full 100 cm into the metres field, so the centimetres can round to 100 or more. Also, String.format uses the default locale. Where the decimal separator is a comma, the split on "\\." finds no dot, so the whole and fractional parts come out wrong. The metres-to-feet path formats and splits in the same way and has the same problem.

I will pass Locale.US to both String.format calls so the split always finds a dot, and I will avoid reworking the string-splitting approach. After the inches are added, if the feet string is non-empty and Math.round(heightcm) is at least 100, I take 100 off heightcm and add one to the integer in heightPt1EditText. That check also means the metres field has probably been filled with a parseable number. A single subtraction should be enough, since the fraction plus one inch-field value should probably stay under 200 cm, but that bound still needs a look. Tests should pin down a case whose centimetres round to exactly 100 and one that goes above it, and run a conversion under a comma-decimal locale.